The quartile report's alterChart fails when given a line chart that has no data series, or whose first series holds no values, because it reads element 0 without checking. Such charts should pass through unchanged, like non-line charts, instead of throwing.

Right now alterChart only checks that chartModel is a LineChart. Then it takes getAllDataSeries() and works with element 0 of the first series. The Javadoc even says the method needs at least one series with at least one value. An empty report, for example one where the filter matches nothing, therefore ends in an index error rather than a rendered chart.

I'll extend the existing guard so it also requires getAllDataSeries().length > 0 and that series[0].size() > 0. When the guard fails, the method skips the body, just as it does for a non-line chart. It still returns false, so nothing changes for callers. I'm not adding a separate early return or a try/catch, because the single condition keeps the one existing exit path and its logging intact. Only the first series is checked, which matches what the body reads first. Whether later series can be empty still needs a look. The Javadoc needs rewording to state the new behaviour. Tests should cover a line chart with zero series and one with an empty first series: both should return false, leave the chart unmodified and throw nothing. A normal chart should still be altered.